The camera request code in the personal-info settings screen is a bare literal 1. It is repeated where the camera is launched and again where its result is handled. Replace it with one named value so these call sites cannot drift apart, and so the photo-capture flow is easier to read.

Right now onActivityResult switches on requestCode. The camera branch is a bare case 1, with a Chinese comment meaning "take photo" and an English comment about reading the shot from a fixed path to explain it. The same 1 is passed to AlbumUtils.openCamera in two places. One is the already-granted path. The other is the permission callback after the camera permission is granted. If someone changes one of these literals and misses the others, the shot comes back under a code nobody handles and is silently dropped. I'll route all three through REQUEST_CODE_CAMERA.

The numeric value has to stay 1 so behaviour is unchanged. I also need to check that it doesn't collide with the album request code or any other case in the switch. A duplicate would be a compile error, but a silent mismatch with a code used elsewhere would not. It's probably declared as a constant in this class, and that declaration still needs confirming. A test should launch the camera through both the already-granted path and the permission-granted path, then confirm that the result reaches the photo-handling branch.